The compass screen's helper classes are scattered and badly named, which makes this activity hard to follow. The class it calls to record analytics events is named as if it managed dialogs. The logger, the screen-ratio helper and the preference-change callbacks live in several stray packages under different names in different files. Several method names also hide what they do. I want all of these helpers under one package, with names that say what they do, and every caller in the main activity updated to match. The compass, tab, settings and access-switch behaviour must not change.

Today the activity records analytics through `DialogManager.recordEvent` and `DialogManager.recordClickEvent`, although nothing about those calls concerns dialogs. It imports `Logger`, `PreferenceChangeListener`, `PreferenceRegistry` and `ScreenRatio` from a bare `altitude` package. Its sibling files pull the same kinds of helpers from `utils` or `util`. The sensible fix is to gather them all under `app.altitude`, next to `AltitudeManager`, `NetworkUtil` and `ScreenUtils`, and to give each one a name that fits its job. The analytics helper becomes a stats reporter, with a plain-event call and a setting-click call. The preference registry becomes a registry of state listeners, with an add call and a remove call.

Within this activity the work is mostly a matter of keeping calls paired correctly. The start-of-app event and the drag-start event on the pager are plain events, so they map to the plain report call. The compass tab, level tab and settings menu clicks all went through the click-event call, so they map to the setting-click call. The event strings stay exactly as they are, so nothing downstream sees a different key. The listener is added when the screen is set up and removed in teardown when it is non-null. Both calls must move to the new registry together, or the listener will leak or never fire.

The preference listener keeps its body unchanged, only under the new interface and callback name. It still matches on `"preferences_switch_access_info"`. A true value sets `pendingAccessCheck`. A false value clears the stored access flag, turns off forced availability and calls `notifyStateChanged`. The new preference helper writes the value to the prefs and then notifies every registered listener. The privacy fragment writes through it before the switch outcome is known, so this listener can see true while the switch still shows off. That timing is the same as before. Likewise, `onRestart` still checks that access is allowed, under the renamed `NetworkUtil` query, before forcing availability and rebuilding the compass fragment.

Two renames need care. For request code 9999, the activity sets a flag on `LongitudeState` that I am renaming from "need update" to "enabled". The compass fragment reads that same flag in `onResume` to decide whether it is coming back from the permission settings. The setter here and the getter there must stay paired, or the permission dialog will stop appearing. Separately, `onConfigurationChanged` writes the display rotation into a static field on `ScreenUtils`. I plan to rename that field to mark it unused, but first I need to confirm that nothing reads it. If something does, it needs a real name.

I considered keeping the old class names as thin forwarding shims so callers could migrate gradually. With only a handful of callers, a clean rename avoids two names for one thing. The other files also have to move: the compass fragment for the logger and context-holder calls, the privacy fragment for the preference store, switch and stats calls, and the theodolite view group. I still need to search for stragglers that import the old packages.

A test should pin down the following. Toggling the access preference off clears the access flag and forced availability. Toggling it on only sets the pending check, and `onRestart` then acts on that check once. Activity results with code 9999 leave the flag that the compass fragment reads set. The listener is gone from the registry after teardown.